View lookups across the app still cast the result of findViewById (and the adapters' holder.getView) by hand, for example in WifiToolFragment.initViews. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without the explicit casts, with no change in behaviour.

In WifiToolFragment.initViews, backgroundView, bubbleView, stateText and networkText are each assigned from findViewById with an explicit (ImageView) or (TextView) cast. The same pattern appears in many other fragments, activities and adapters. If findViewById here is generic and infers its return type from the target, as the platform version is, these casts add nothing. In that case I can drop them and leave the field declarations as they are. The call to reportUsage between the lookups is unrelated, and I leave it where it is.

I should confirm that BaseFragment's findViewById, and BaseViewHolder.getView for the adapters, are really declared generic. Otherwise dropping the casts won't compile. I keep the casts to ListViewWithTitle<ScanResult> in the other fragments, because a parameterized target probably can't be inferred without an unchecked warning. Whether a wrong view type fails at run time doesn't change: the generic call still casts. No new test is needed beyond a successful build and the screens inflating as before.